On the order confirmation screen, the last payment method a user chose is never preselected when they come back to pay again, so they have to pick it each time. Also, the "please choose a payment method" prompt is tied to the wrong check: it appears based on the spec/option choice rather than on whether a payment method is actually needed and missing. This blocks or confuses checkout. The remembered payment choice should be preselected when it is offered, and the prompt should appear only when payment is really unresolved. The purchase-limit tip should keep showing as before.

When no payWay is chosen yet, the fragment reads "recharge_integration_way" from SharePreferenceUtils and checks whether pays contains that string. The value stored there is the payWay itself, "AlipayOrder" or "WechatOrder", which is also what the presenter's goPay takes. But pays holds channel names like "alipay" and "wechat" or "wx". The raw value never matches, so the last method is never preselected. I map the stored value to a channel name at the point of reading: "AlipayOrder" becomes "alipay". "WechatOrder" becomes "wechat" if pays has it, otherwise "wx", since the channel list can use either name. Anything else becomes null, and the existing isEmpty/contains guard then skips preselection. I keep the mapping at the read site instead of changing what gets saved, because other screens probably write the same key with payWay values, and changing the stored format would break them.

In the buy click handler, the branch that shows pz_choose_pay_type is gated on !checkOption. That is the spec-selection state, not the payment state. It blocks users who picked a payment method, or lets an order through with none. The condition should be checkPay, which is probably the flag meaning a payment channel is still required and none is selected. I need to confirm how checkPay is computed. In particular, when points cover the whole amount and goPay is called with a null payWay, the prompt must not fire.

The limit tip currently comes from SendGoodsFragment.buildLimitTip. I point it at ShopUtils.buildLimitTip with the same arguments and drop the SendGoodsFragment import. I must make sure ShopUtils provides that helper with an identical signature. Tests should pin three things. Stored "AlipayOrder" preselects alipay. Stored "WechatOrder" picks "wechat" or "wx" depending on which is offered. A missing or unknown value selects nothing. Separately, the choose-pay prompt appears only when checkPay is true.